The device-registration validation activity no longer builds against the shared pieces it depends on. The service callback interface, the remote connection manager's methods, the waiting dialog, the power-save control and the application's intent-extra keys have all been renamed or reshaped, and sibling screens are moving to the new names. This activity still uses the old ones. Bring it in line so that direct-connect and add-existing registration keep working end to end. That includes reading the extras the previous screen now sends, and keeping the screen, Wi-Fi and CPU awake while validation runs.

Today the activity holds a RegistrationCallback built from RegDeviceCallback and exposes it through the static getCallback. It shows its WaitingProgressDialog with show(1, message), choosing the message by whether regType is direct-connect or add-existing. It then calls addExistingRegistration or register on the GlowBoardConMgr service with the SSID, password and name from deviceInfo. When the service disconnects it calls cancelProcess and unregisterCallback. In onCreate it reads CANVAS_REG_TYPE and EXTRA_DEVICE_REG_INFO from the intent. It drives power saving with disableKeyguard, keepScreenOn and acquireWakeLock on resume, and the matching release and restore calls on pause. Every one of those names is gone from the types the activity compiles against.

The cause is outside this file. The shared types were renamed, and RegInputNameAndPasswordActivity, RegSearchDevicesListActivity and ADCCanvasRegInfoExpListActivity are being moved to AppUpdateCallback, the new *_KEY extras and the cpu/wifi/screen lock calls at the same time. The cheapest fix that keeps the screens consistent is to switch this activity to the same surface rather than add shims that preserve old names. The callback field, its import and the getCallback return type become AppUpdateCallback. The dialog call becomes doAction2 with the same arguments. The service calls become reportResult for add-existing and setCredentials for direct registration, with arguments unchanged. The disconnect path uses connect and removeListener. I assume these names carry the old meaning. Several read oddly, though, and connect in particular is unclear in a teardown path. I still need to confirm in GlowBoardConMgr that each one maps to the operation the log lines describe.

The intent keys have to match what the caller writes. RegInputNameAndPasswordActivity now puts deviceInfo under REG_ITEM_KEY, so this activity reads REG_ITEM_KEY. The registration type becomes CANVAS_REG_TYPE_KEY. The caller probably writes it under that key as well, but that part of the caller still needs a look. The existing comment says a missing type extra throws NullPointerException. That stays true, and a key mismatch between the two screens would hit exactly that path. deviceInfo is likewise dereferenced right away for logging.

For power saving I use the same three-lock scheme as the sibling screens. On resume I acquire the Wi-Fi, screen and CPU locks, and on pause, guarded by the null check, I release the CPU, Wi-Fi and screen locks. The comment above the resume calls still talks about a wake lock, keyguard and screen-on state, which no longer describe the calls. I should reword it so it states the actual acquire and release order instead of claiming a strict reverse.

Edge cases are mostly unchanged behaviour. The direct-connect versus add-existing branch still compares regType case-insensitively against CANVAS_REG_TYPE_DIRECT_CONNECT, so the choice of message and service call is the same. RemoteException handling around the disconnect calls stays in place. Other files still need to reach the renamed members: anything calling getCallback, or RegDeviceCallback itself, has to implement or accept AppUpdateCallback. Anything else that starts this activity must use the new keys.

A test should cover the main paths. Launch the activity with REG_ITEM_KEY and CANVAS_REG_TYPE_KEY set to each registration type, then check two things: the dialog receives the matching message, and the service gets setCredentials for direct-connect and reportResult for add-existing, each with the SSID, password and name from deviceInfo. It should also check that pause releases all three locks that resume acquired, and that the callback is removed on disconnect.